On the award details screen, picking a delivery address in the address picker and confirming does not ship the prize. The screen just reloads, so the prize is never claimed to that address. The chosen address should be sent for the prize, with a success message, and the award should then show the new contact.

Right now, when a result comes back with refreshRequestCode and RESULT_OK, AwardSureFragment.onActivityResult only calls presenter.initData(). That request code is the one used to launch GetAddressActivity, so the picker's result intent, which carries "goodsId" and "addressId", is thrown away. The record screen already claims a prize by address and shows "兑换成功", so the API call exists: getPrizeApi().getSuccessAddressApi(id, addressId). The award screen just never makes it.

I'll add a presenter method in AwardPresenter that runs that call with a ResultSubscriber and a waiting SimpleLoadDialog. On success it toasts "兑换成功" and then calls initData() so the reload still happens. The fragment branch will pass the two longs from data, defaulting to 0. I'll update the refreshRequestCode comment to match. A test should open the picker from the award head, confirm the default address, and feed the result back. It should then check that the head's contact text and the server record both read 张三.